When a post description holds an HTML link, the wrong part of the rendered text becomes clickable, and the span can land well past the link text. The link's own text should be the clickable part and should open the in-app web view with its URL.

The adapter matches each anchor with the regex against the raw postDescription. It then finds the link text with postDescription.indexOf starting at matcher.start(), and uses that offset on ssb. But ssb holds the rendered text, probably with the tags already stripped, so raw-HTML offsets do not line up with it. For a link at the very start, the raw index sits past the href markup. The span then covers unrelated words, or gets skipped by the bounds check. The fix is to search for linkText in ssb.toString() itself. I keep a searchFrom cursor and move it to endIndex only after a successful match, so repeated link texts map to successive occurrences in order.

The test writes a description that opens with a link, "Notes". It asserts that every ClickableSpan in the rendered TextView covers exactly "Notes". The rendered HTML probably carries its own span too, so the test clicks the last one, the row's own. It checks that this starts Weblinks with the URL in the "url" extra.